The gift-list load callbacks carry leftover clutter that makes them harder to read than they need to be. There are one-element arrays that exist only to hold the "total" string, and local aliases of the fragment used for a single write. I want them tidied so the parsing and paging logic reads directly, with behaviour unchanged.

In GiftGotListLoadCallback the success path wraps main.optString("total") in a one-element String array called pagenums. It then parses pagenums[0] into totalCount. Later it copies this.fragment into a local giftGotListFragment just to increment startPage. Neither step does anything. The array is never used again, and the alias points at the same object. The sibling callbacks GiftRandomLoadCallback and GiftListLoadCallback have the same array pattern plus throwaway locals. GiftDetailLoadCallback has the same alias pattern for gameInfo. I'll clean all four up together so the classes stay consistent.

The change is purely mechanical. I'll parse main.optString("total") directly and write this.fragment.startPage++ directly. Semantics stay identical: Integer.parseInt still throws on a non-numeric total, and startPage still advances only after a non-empty merge. I'm keeping the existing comments about those constraints. There's no new behaviour to test. The existing checks on totalCount, page-0 clearing and startPage advancement should pass unchanged, and a quick regression run of load and load-more is enough.